Color lookups for text styling go through a helper class named `AppUtils2` in `com.galmevio.oneday.util`. This is spread across adapters and views: the insurance item list, vehicle list, policy lists and detail screen, product name tabs, and the calendar month title. The "2" suffix says nothing, and it leaves two similarly named utility entry points for the same job. The callers should resolve colors through the plainly named `AppUtils` helper instead. The point is one obvious place for this lookup, and no visible change in any colors, backgrounds, or state styling.

Right now every place that styles text by state calls `AppUtils2.getColor(context, R.color.…)`. In the insurance item adapter that covers several spots. The non-deductible badge is green with `color_37A473` when `getNonDeductible()` is true and gray with `color_666666` otherwise, and a null flag gets the gray style. Disabled kinds use `color_DDDDDD`. Selected and unselected rows set the name, amount and description colors along with the arrow drawable. The other adapters and the policy detail activity follow the same pattern for status chips. The calendar month title view does too, though it uses `getContext()` rather than a stored context.

The problem is not a behavior bug. It is that the color helper lives behind an unclear name, `AppUtils2`, and I want callers to depend on `AppUtils` instead. I am assuming `AppUtils` in the same package exposes a `getColor(Context, int)` with the same contract, returning a resolved color int. Before switching, I need to check that the method exists, is static, and resolves the resource the same way. That matters most on older API levels, where a context-based color lookup can differ from the resource-based one. If it doesn't exist or differs, the helper has to be added or aligned first.

I could leave `AppUtils2` as a thin delegate, or add a local helper in each adapter. Both would keep the two-name confusion alive. Replacing the import and each call site directly is mechanical and keeps every branch's logic intact. The conditionals, drawables and `return` paths stay exactly as they are, and only the class qualifier changes. In the insurance adapter, each branch still sets every view it touches, so recycled rows keep the same reset behavior.

Other files need the same swap. These include the vehicle list, the policy list adapter, the policy detail activity, the product name adapter, and the calendar month title view, plus any further users of `AppUtils2`. I should search the project for every remaining reference, including any other methods callers use on `AppUtils2`. Only when nothing references it can it be removed or left unused. Leaving a stray import would break the build once the class goes away.

For verification, the colors produced should be identical before and after. A test that binds an insurance row in the selected and unselected states could assert the resulting text colors against the resolved resource values. So could one for the non-deductible badge with true, false and null flags, and one for disabled kinds. A similar check on policy status codes and the vehicle check states would pin down that each branch still maps to the same color. Beyond that, a full compile is the main guard that no call site was missed.